The API presenter is probably changing to return a nullable Response, for example when a call fails, but every model wrapper still promises a non-null Response. The wrappers should hand that possible null to callers intact, so the code compiles and screens handle it instead of crashing.

Each model class here, such as ModelSuperVisorMainMapFragment with getLastVisitorLocationWithVisitorId and getOfflineVisitorLocation, only forwards to apiPresenter and declares a non-null Response<ResponseServer<...>>. The presenter's methods are probably becoming nullable. If so, these wrappers no longer type-check. I could force the value with !! or throw inside each wrapper. That would put back the crash a nullable result is meant to avoid, and it would hide the null from the caller. So I will make each wrapper's return type nullable and keep it a plain pass-through. The same edit goes into every model that delegates this way: setup steps, inventory check, pick location, exit permit, dashboard, unpaid factors and the rest.

Every caller, probably in the ViewModels, then has to deal with a null Response before checking isSuccessful or reading the body. That will ripple through more files. One KDoc comment says network failures still throw. That comment needs a look, since it may no longer be true. A test should check that a null from apiPresenter reaches the caller unchanged, and that the caller handles it without crashing.